Store filter, sorting and category screens can crash when the backend omits fields or sends nulls in filter, sorting or category payloads. The UI models built from these responses should tolerate missing values and fall back to empty strings, empty lists or false.

Right now the secondary constructor of StoreFilterParentUiModel copies filterCategoryId, filterCategoryName, canApplyMultiple and filterObjects straight from StoreFilterParentObjectNetworkModel. It also maps every child into StoreFilterChildUiModel, passing the parent's id down. If the network model exposes these as nullable, which is probably the case once deserialization can leave them null, then assigning them to the non-null UI fields fails. Mapping a null filterObjects list fails too. I default the strings with orEmpty() and map over filterObjects.orEmpty(). The parent id handed to each child also gets orEmpty(). For canApplyMultiple I call the network model's isCanApplyMultiple() accessor. I still need to confirm it returns false for a missing value.

The same null-safety goes into the sibling mappers: StoreFilterChildUiModel, StoreSortingUiModel, StoreCategoryUiModel (which uses isInFocus()) and TopStoreCategoryUiModel. Each UI model keeps its non-null fields, so the views don't need changes. A unit test should build a network model with every field null and check that mapping yields empty strings, an empty filterObjects list and canApplyMultiple false. A second test with populated data should check that values still carry through unchanged, including the parent id on each child.